The parameter of ExitHandler.onBackPressed is called service, but what it receives is a BleService.BleBinder, not the service itself. The name should say what it is, matching the binder naming used elsewhere in the app, so readers stop mistaking the binder for the service.

onBackPressed takes a BleService.BleBinder named service. On a second press within 2000 ms of last_back_pressed_time, it checks that the argument is non-null, asks isConnected(), and calls disconnect() if connected. The behaviour is fine. The problem is the name: it suggests the Service object when it is the Binder handed back through ServiceConnection. In SettingsActivity the field bleService and its uses are being renamed to bleBinder for the same reason, so this parameter should follow to keep the naming consistent.

I am renaming only the parameter and its three uses: the null check, isConnected() and disconnect(). The null guard, the 2000 ms window and the toast handling stay as they are. Since this is a parameter, callers are not affected. Other activities that pass their binder in probably use similar field names and still need a look. There is no behaviour change to test. A check that a double back press disconnects a connected binder should still pass.